The chat fragment's private helpers have names that say nothing true about what they do. getStackSize loads history and the peer profile, closeLiveRoom sets up the more-menu grid, and closeTopFragment wires the text input. onShow sends a text message, and onHide is really the check for whether sending is allowed. Permission requests and denial dialogs sit behind names like isLiveRoomOpen and getTopTag. Anyone reading or changing this screen has to trace every call to learn its purpose. The helpers should be renamed to match their behaviour, with no change to what they do.

Right now the fragment routes its main work through private methods whose names point somewhere else entirely. onCreate and the onLinkError callback both call getStackSize. That method loads history when a C2C conversation with peerId exists, marks it read, and fetches the profile once IM is logged in. onCreateView calls closeLiveRoom, which sets the MoreMenuAdapter and item listener on moreMenuGrid. It also calls closeTopFragment, which finds et_chat_input and attaches a TextWatcher and key handling. The Enter key path and the send button both go through onShow. onShow and appendMessage gate themselves on onHide, which logs "allowSend() called" and returns false while justReceiveFollow is -1. Even the field comment on justReceiveFollow says onHide blocks sending.

The permission flow is harder still to follow. The more-menu confirm dialogs call isLiveRoomOpen, which asks for storage and camera permissions with request code 9. The voice confirm dialog calls isSubLiveRoomOpen, which asks for RECORD_AND_STORAGE with code 12. The cancel paths and the denial branches in onRequestPermissionsResult call getTopFragment or getTopTag. Those methods only show CommonDialog instances with the kwqt_per_fail_chat and kwqt_per_fail_voice_chat messages. None of the names match the behaviour. The log string in onHide shows the intended name was allowSend all along.

I'll rename each helper for what it does. getStackSize becomes loadHistoryAndProfile. closeLiveRoom becomes initMoreMenu and closeTopFragment becomes initInput. onShow becomes sendTextMessage and onHide becomes allowSend. isLiveRoomOpen becomes requestStoragePermission and isSubLiveRoomOpen becomes requestRecordPermission. getTopFragment becomes showStorageDeniedDialog and getTopTag becomes showRecordDeniedDialog. I'll also correct the justReceiveFollow comment to name allowSend. I'm not splitting or merging any of them. A few look mergeable, such as the two permission-request methods or the two denial dialogs. But they differ in permission group, request code and message resource, and this task is only about legibility.

Since these are all private and the project has no other callers, the renames stay inside this class. Still, I need every call site to move with them. That means both onCreate and onLinkError, both more-menu confirm dialogs, the voice confirm dialog, and both denial loops for request codes 9 and 12. It also means the Enter key handler and the send button listener. A missed one fails to compile, which is a helpful safety net. One detail is worth keeping: onHide and onShow sound like lifecycle callbacks. I should make sure neither overrides anything in BaseFragment. They carry no @Override, so dropping those names should not change behaviour, though it's worth a quick look at the base class.

Order and behaviour must stay exactly as they are. initMoreMenu still runs right after moreMenuGrid is found, as its comment requires. initInput still runs before initEmojiMenu, which reads inputEdit.length(). The request codes, permission groups and prompt strings stay the same, as do the dialog resources and the -1 gate inside allowSend.

For testing, the existing behaviour is what to pin down. Sending a message while justReceiveFollow is -1 should still do nothing. Both the send button and Enter should still send. Denying storage under code 9 should show the storage denial dialog, and cancelling the voice prompt should show the voice one. A link error should still reload history.